The message marshalling code and the sensor state error handlers use local names like `messageBob` and `sm_name` that say nothing about what they hold. That makes these paths harder to read and review. I want clear, descriptive names with the behaviour and log output left exactly as they are.

In `CTcpForwarder.Marshal`, the string from `message.getPayload()` is held in a variable called `messageBob`. That name is unclear and hides the fact that this is the payload being turned into bytes. Calling it `payload` matches the getter and makes the byte-handling comment above it easier to follow. The marshalling logic stays the same: the array is sized from the char count, copied from `getBytes()`, extended by one, and ended with 0x0D. The comment's point that multibyte characters lose trailing bytes is a separate problem that I am not touching here.

The same cleanup applies in `CStateInitializing`. There, `sm_name` holds the result of `GetCurrentState()` in `CleanupInitialize`, `CleanupStop` and `DeviceConnectionLost`. I am renaming it to `currentState` and keeping the format strings unchanged. A test should confirm that `Marshal` still produces the same bytes, for example "AB" giving three bytes ending in 0x0D.